The offer bottom sheet composable is hard to read and maintain. Colors and font weights go by unclear single-letter names. Back press and the confirm button reach the event callback through a helper keyed by a bare integer. The video fade comes from an opaque helper. The screen also takes a concrete navigator type instead of the navigation interface the sheet handler implements.

I want this screen written in plain, standard Compose and typed against that interface. It should look and behave exactly as it does now, so future changes to the paywall sheet are safe to make.

Today `OfferContent` builds its back and button callbacks with `CallbackDispatcher(0, onEvent)` and `CallbackDispatcher(1, onEvent)`. Nothing at the call site says what 0 and 1 mean. The comment only says back press uses index 0, the button uses index 1, and both routes end in `onEvent`. Downstream, `SheetResultHandler` distinguishes a dismiss from a confirm. So I read index 0 as dismiss for back press and index 1 as confirm for the button. I'll replace them with lambdas that send the dismissed and confirmed events directly. Each stays wrapped in `remember(onEvent)`, so the callback identity stays stable across recompositions, as it is now.

The styling uses names like `Color.e`, `Color.b`, `Color.i`, `FontWeight.n` and `FontWeight.k`, and what they stand for is unclear. From how they are used, I take them as follows. The title and button background are white, the button content is black, the subtitle is white at 0.72 alpha, and the gradient fades from black to transparent. For weights, I take them as bold for the title and medium for the subtitle. The button label in the other file gets SemiBold the same way. Sizes, line heights, spacers and the modifier chain stay as they are, so layout should not move.

The video fade currently goes through `BackgroundHelper.drawGradient`. I want the mask in place with standard APIs. I'll draw the content and then a vertical gradient rect with `BlendMode.DstIn`. The gradient is opaque down to 0.8 of the height, then runs to transparent. The layer needs `CompositingStrategy.Offscreen`. Without it, DstIn would blend against whatever is already drawn under the video, including the sheet background, rather than masking only the video. A plain `background` brush overlay would not fade the video itself, so that alternative doesn't fit.

The navigator type changes from `CheckProductContinuation` to `Marker` in both `ViewEffects` and `OfferScreen`. `OfferSheetHandler` is what implements `Marker`, and `SheetResultHandler` takes one too. That handler reads `navController` and `resultNavigator` off the sheet, so those constructor properties have to become public. Instead of the unclear helpers it used before, it should call `ResultBackNavigator.navigateBack` and `navController.navigate(direction.route)` directly. The `resultNavigator` is typed with a star projection, so navigating back with `OfferBottomSheetResult.Dismissed` needs an unchecked cast. I'll suppress that warning locally. `LifecycleCollector` needs a real `Flow<Any?>` parameter type and a plain `FlowCollector` in place of the unclear collector object. The view model flow is referenced as `actions`. The player comes from `PlayerLocals.previewState.current.player` rather than `LocalExoPlayer`. I need to confirm that local is provided above this screen, because the existing comment still says a provider must exist there.

On edge cases: the `SheetResultHandler` branch for unknown effects still throws, so a third effect type fails loudly as before. The collection key in `ViewEffects` is unchanged, so collection still starts once per composition entry and pauses below STARTED.

For tests, a Compose UI test should check two things. A system back press should deliver exactly the dismissed event to `onEvent`. A button click should deliver the confirmed event. For `SheetResultHandler` with a fake `OfferSheetHandler`, a dismiss should call `navigateBack` with `Dismissed`, and a confirm should navigate to the subscription route built for the post-onboarding offer. A screenshot test of the sheet would catch any drift in the mapped colors or the gradient mask.